Every caller of FrameWorkCore.getJsonObject has to cast the result to the class it just passed in, for example (BaseBean) FrameWorkCore.getJsonObject(response, BaseBean.class). This cast repeats across activities, fragments, adapters, dialogs and delegates. It is noise, and the compiler cannot catch a cast to the wrong type. Parsing should return the requested type directly, so call sites read cleanly and type mistakes are caught at compile time. Runtime behaviour should not change.

Right now getJsonObject takes a response string and a Class, but callers still cast the result. That tells me its return type is probably Object or some other non-generic type. In HelpDetailsActivity alone there are four such casts: three to BaseBean, in the score-message and favourite paths, and one to AmberAccessBean. The same pattern runs through the activities, adapters, fragments, dialogs, delegates and holders that parse AliVideoInfoBean, BaseChannelModel, HeaderModel, Update, OfficialStatus, TabBean and the comment models. The class is already passed in, so the cast only restates it.

My plan is to give getJsonObject a type parameter tied to the Class argument, so it returns T for Class<T>. Then I drop the casts at each call site. I could add a separate typed helper next to the old method instead, but that leaves two ways to do the same thing. Changing the one method and updating every caller keeps a single entry point. The method body still needs a look, to make sure whatever parser it wraps returns the typed result without an unchecked cast leaking a warning.

Edge cases: some callers compare the result to null, such as the favourite check and the AmberAccessBean early return. That suggests the method probably returns null on failure. A cast on null is harmless, so removing it does not change that path. Callers that dereference without a null check keep doing so; that is outside this task. Every caller across the project has to be updated, or it must at least still compile, since a redundant cast stays legal. The main check is that the project builds cleanly. A small test should confirm that parsing into a bean class gives an instance of that class with its fields filled, and that a malformed response behaves exactly as it does today.